When a product review is submitted successfully, the code that reacts to the result is hard to follow and easy to get wrong. It calls helpers whose names say nothing about what they do, including a loader call that does not read as closing the loader. The flow should plainly close the loader, leave the review screen, and open the review success screen with the product and review details. This keeps the behaviour dependable and easy to review.

On a ReviewsLoaded state, collectReviewResult currently calls loaderDialog.collectInScope(), then z_2.h0(fragment).p(). It builds a bundle with h0_2.o and finally calls z_2.h0(fragment).m(R.id.reviewSuccessFragment, bundle, null, …). The comments state the intent: hide the loader before navigating so it does not stay over the success screen, pop the current destination, then navigate with the same controller so the success screen replaces this one. The helper names are unclear and give no sign that this is what happens. I am rewriting the calls with the standard AndroidX APIs: findNavController().popBackStack() and navigate(), bundleOf for the arguments, and an explicit loader dismissal. That way the code says what the comments say. The bundle keys and the destination id stay as they are.

This is not a local change. The fragment now injects loaderDialog as a LoaderDialogController. The event collector needs the same dismissal, and its snackbar blocks scope to loaderDialog instead of overlayManager. A test should check, for ReviewsLoaded, that the loader is dismissed before any navigation, that popBackStack runs before navigate, and that the bundle carries the success_review_* keys with the product image and product name.